When Inferno parameters are built, elevators that are disabled inside an enabled elevator group are still sent to the simulation. They should be left out, the same way disabled groups already are. Separately, deriving a name from a ".pth" input file can strip characters it should not, because the dot in the pattern is not taken literally.

The elevator loop already filters groups through getEnabledMembers(md, md.elevators, ElevatorGroup.class, false). For each group, though, it walks elevGroup.getDeepMembers(Elevator.class), which returns every nested elevator whether or not it is enabled. Each one is then looked up in elevMap and added to ies. I want the inner loop to go through getEnabledMembers(md, elevGroup, Elevator.class, true) as well. The true flag probably means a deep or recursive walk, which keeps the old depth while dropping disabled elevators. I still need to check what getEnabledMembers does with that flag. I should also check that elevMap is built from the same enabled set, because a lookup that misses would put a null into ies.

The file-name helper calls replaceAll(".pth", ""). That regex matches any character followed by "pth", anywhere in the name. A name such as "depth.pth" therefore loses more than its extension. Anchoring the pattern and escaping the dot fixes this. Tests should cover a group with one disabled elevator, and a name like "depth.pth" reducing to "depth".